Leaving the splash screen while it is waiting between server-selection tries does not stop the tries. They keep running after the screen is destroyed and keep acting on a screen that no longer exists. Once the splash is destroyed, no further retry should run.

Today, when there is no intent data, checkTg schedules another checkTg 500 ms later with dataBinding.getRoot().postDelayed, and each retry raises times until the limit. onDestroy tries to cancel this with dataBinding.getRoot().removeCallbacks(null). As I read View.removeCallbacks, a null action matches nothing, so the pending retry survives. The chain then goes on against a destroyed activity: more tries, and possibly the toast or finish at the limit. Cancelling the exact Runnable would mean storing the lambda, because a new one is made on every retry. I prefer a dedicated Handler on the main looper that carries only these retries. Its removeCallbacksAndMessages(null) does treat null as "everything", and posting still happens on the main thread.

Other views' callbacks stay untouched because only this handler is cleared. A test should build MainActivity, wait for the user, then pause, stop and destroy it. It should idle the main looper for a second and check that the progress dialog text is still the one it showed before. That text should contain "正在選擇伺服器10", meaning no further try ran.